Events across the app are published through an oddly named `c_2` class with cryptic `c()` and `b()` methods. No reader can tell from those names that this is the greenrobot event bus. The unit settings screen's "receive_change_metric" notifications should use the library's ordinary, recognizable EventBus API, consistent with the rest of the app. Behaviour must not change: subscribers still get every unit change.

In the unit settings screen, four branches post an `EventMessage("receive_change_metric")`: metric, imperial, Celsius and Fahrenheit. Each one calls `org.greenrobot.eventbus.c_2.c().b(message)`. The comment notes that `onMessageEvent` reloads the marks from preferences when this event arrives. So the post has to keep reaching the same subscribers. Only the way the bus is reached should change. The same pattern appears in HealthSyncManager, ExcdController and UserInfoActivity, so I'm moving all of them to `EventBus.getDefault().post(...)` together. Other files still to be found need the same treatment.

In this file I keep the fully qualified name inline, as UserInfoActivity does, rather than adding an import. That keeps the edit limited to the four call sites. One thing still needs a look: whether `c_2.c()` and `EventBus.getDefault()` are the same bus instance. If they are not, any subscriber still registering through `c_2` would silently stop receiving these posts. So register and unregister calls have to move in the same pass. A test should pin down that selecting each of the four unit options posts exactly one "receive_change_metric" event and that a registered subscriber receives it.